In the contact "write to us" screen, sending a message wraps the chat reply request in a catch-all. If the coroutine is cancelled (for example, the user leaves the screen mid-request), the cancellation is swallowed and treated like a failed send. Cancellation should propagate normally.

Today the send handler launches a coroutine and calls replyChat inside runCatching, then takes getOrNull. That is fine for network or HTTP errors. But runCatching also catches CancellationException, so a cancelled scope is turned into a null answer. The code then carries on as if the send had failed. It re-enables btnSend and writes the "something went wrong" string into tvReply, even though the job should have stopped. If the view is already gone, touching binding at that point is probably unsafe.

I'll keep runCatching and rethrow only CancellationException via onFailure before getOrNull. That is the smallest fix and leaves every other failure on the existing null path. Replacing runCatching with try/catch would work but adds more code for the same effect. A test should check that cancelling during replyChat leaves the UI untouched, and that an ordinary exception still shows the error text and re-enables the button.